The network DTOs, such as ApiError, and a few helpers run their constructor null checks through a local wrapper, unnamed.KotlinIntrinsics, and not through the Kotlin standard library's kotlin.jvm.internal.Intrinsics. They should use the standard library's checks directly, so the duplicate helper is no longer needed and behaviour matches normal Kotlin output.

ApiError's constructor calls KotlinIntrinsics.checkNotNullParameter on code and message before it assigns the fields. The same pattern runs through the sibling DTOs, including OneConnectPlan, AdSlot, EventBatch, ServerQuery, ServerList, UpdatePlan, PurchaseReport, AdPlan and ServerDto, and through helpers like DirectExecutor and TracedRunnable. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes the same arguments, the value and the parameter name, so each call site only needs the import and the class name swapped. I'd rather not leave a forwarding shim, since two entry points for one check tend to drift apart.

In ApiError I replace the unnamed.KotlinIntrinsics import with the standard one and keep JsonField and DefaultConstructorMarker as they are. Which parameters get checked stays the same, and so do the names passed in. Classes in package unnamed never imported the wrapper because it lived in the same package, so they gain an explicit import. Before I delete the wrapper I still need to search for any other callers. A test should check that building ApiError with a null code or message still throws and names the parameter in the message.